The planner list fragment drives its RecyclerView adapters through single-letter calls such as p, l and A. These names are opaque, and nobody reading the card reordering or adapter setup can tell what they do. I want those calls to read as the standard RecyclerView adapter operations they are: item removed, item inserted, stable ids. That way the code is understandable and maintainable. Behaviour must stay exactly as it is. The related save callback and pages adapter should read the same way.

Right now, moving a card to the top goes through a bounds check, index at least 0 and below cardList.size(). If that passes, the card is removed and then cardAdapter.p(index) is called. The original card is then inserted at 0 and cardAdapter.l(0) is called, and the list scrolls to position 0. During setup, the header, card and banner adapters are each built and immediately followed by A(true). From how they are used, p is probably notifyItemRemoved, l is probably notifyItemInserted, and A is probably setHasStableIds. I'll confirm that against the RecyclerView.Adapter API before renaming, because a wrong guess would silently change how the list animates and binds.

I'm only renaming. The order of calls, the bounds check, and the case where a bad index adds a card without removing one all stay the same. I could have replaced the remove/insert pair with a single notifyItemMoved or notifyDataSetChanged. That would change animation behaviour, though, and with a bad index the insert still has to be reported without a matching remove, so I'm keeping the two separate notifications. The chained-assignment form of the adapter setup stays too. Only the method on the end changes.

The same opaque style shows up elsewhere. DesignSaveCallback calls cardAdapter.k(i), which should become notifyItemChanged. PlannerPagesAdapter reads holder.a, which should become holder.itemView. Those need to change together so the whole feature is consistent. A test should check that moving a card to the front still reports one removal and one insertion at 0 when the index is valid, and only the insertion when it isn't. It should also check that the header, card and banner adapters report stable ids after setup.